The preferences helper (SessionManager) and the rate-us prompt (RateUs) both open SharedPreferences with a bare literal 0 as the mode. In SessionManager a comment has to explain that 0 means private mode. Every setter in SessionManager also names its argument "Intersti", an unclear leftover from the interstitial setter that makes no sense on the string and menu setters. Readers should see what mode is used and what each setter takes without decoding magic numbers or odd names. Stored keys, default values and runtime behaviour must stay exactly the same.

Today SessionManager holds a field privateMode set to 0, with a comment noting that 0 is Context.MODE_PRIVATE. The field is probably passed to getSharedPreferences along with PREF_NAME. RateUs.app_launched calls getSharedPreferences("rateus", 0) directly. Both work, because the value is numerically private mode, but the intent shows only through a comment in one place and not at all in the other. Putting the framework constant in both spots says the same thing the comment says and lets the comment go. This is purely a readability fix: the constant equals 0, so the files the app opens and their permissions do not change.

The setters are the other half. setForInterstitial, setForInterstitialfav, setfirstencr_afen, setsecencr_afen, setForCloseActivity, setForMenuRecent and setForMenufav all name their parameter "Intersti", and each passes it straight to editor.putInt or putString before commit. I'll rename that parameter to a neutral "value" in each one. I'm not renaming the methods or the preference keys ("ForInterstitial", "firstencr", "CloseActivity" and the rest), even though some of those names are clumsy. Changing a key would orphan values already saved on users' devices. Changing a method name would ripple out to callers I'd have to track down. Parameter names are local, so no caller is affected.

Nothing else should need touching. Any other getSharedPreferences call in the project using a literal mode still needs a look for consistency, but that is outside this cleanup. A test only has to pin down that behaviour is unchanged. Each setter followed by its matching getter should round-trip the value under the same key, the getters should keep their defaults of 0 or "", and RateUs should still read the "dontshowagain" flag from the "rateus" file.